The main game activity is hard to read and maintain because almost every call it makes into the scene manager, the logger, the online-parameter helper and the billing, ad and free-money facades uses a one-letter method name such as a(), b(), c() or d(). Nobody can tell at a glance which call initialises a facade, which forwards a lifecycle event, or which queries the money balance. Other callers are moving to readable names for these APIs. The activity should use the same readable names, and its behaviour and lifecycle ordering should stay exactly as they are.

Right now the activity drives its collaborators through single-letter names. For the scene manager it calls a(scene) to set the logo scene, both in showLogoScene and in onLoadComplete. For logging it checks AndLog.a before calling AndLog.c or AndLog.b, except in onLoadComplete, which calls AndLog.c unguarded. The billing, advertisement, full-screen-ad and free-money facades are reached through a() and then told a, b, c or d depending on the lifecycle hook. The online parameter's c() decides whether UmengUpdateAgent runs. None of these names says what it does. That is the whole problem: the code works, but reading or changing it means cross-referencing every call.

Other callers are already moving to descriptive names. The loading tasks now use setScene and updatePercent. The energy dialogs use BillingFacade.getInstance().getCurrentMoney and getOnlineParameter().getParameter. The Billing interface spells out init, onActivityResult, onResume, onDestroy and getCurrentMoney. The activity should use the same vocabulary. It would be wrong to invent its own names or to add wrapper helpers here. The aim is one set of names across the project, not another layer.

The careful part is the mapping, because the old letters are overloaded and also mean different things on different facades. On BillingFacade, a(this) in onCreate is initialisation. a(this, requestCode, resultCode, intent) is the activity-result forward. a(listener) in onResume is the money query. b(this) in onDestroy is teardown, and c(this) in onResume is the resume hook. On FullScreenAdFacade the letters shift: b is called from onStart, c from onStop and d from onDestroy. These become onResume, onPause and onDestroy respectively, even though the Android hooks are onStart and onStop. I map by call site, not by letter. FreeMoneyGetterFacade's accessor becomes getFreeMoneyGetter() rather than getInstance(), so I use that name and do not make it uniform with the others. AndLog.a becomes enabled, AndLog.c becomes debug, and the online-parameter check becomes isOpenUmengUpdate().

A few calls I leave alone because their meaning is still unclear: AndLog.b, getEngine().d(), UmengUpdateAgent.a and getGameAnalysisTool().a(...). Guessing a name for those would be worse than keeping the letter. They can be renamed once their owners settle on names.

Ordering must not move. The full-screen ad facade is notified before super.onStart() and before super.onStop(). The billing result is forwarded after super.onActivityResult. The facades are bound after super.onCreate and released after super.onDestroy. The logo scene is still set only when the engine's current scene is null. The exit path still depends on the "in_game" pref. I also keep the log-guard pattern intact, so that the guarded debug messages are still skipped when logging is off. Outside this file, every other caller of the old names probably needs the same update, and the facades and scene manager need to expose these names. I still need to check that nothing else calls the old letters before they go away.

A test should pin down behaviour rather than names. The project has to compile against the renamed APIs. Lifecycle callbacks should reach each facade in the same order as before: init on create, resume on resume, onResume/onPause around start and stop, and teardown on destroy. onLoadComplete should set the logo scene only when no scene is current. The money query on resume should still deliver its result to MoneyLoadedListener.